The SDK reports its own version to the platform server in three requests, init, login and a later call that sends `userId`. Each of these bodies has the string "1.2" typed in by hand. Every release means finding and editing all three copies, and if one is missed the server gets inconsistent version data across calls from the same build. I want the reported version to come from one place, so a release changes it once and all three requests agree. The same file also has some dead code and clutter that I would like tidied while it is open.

The init request builds a JSON object with device and package details, then `sdkVersion` set to the literal "1.2", then `thirdSdkVersion` from `YsConfig`. It posts this with a `sign` query parameter. The login request and the later request that carries `userId`, `sdkUserId` and `randomId` from the "pid" preference repeat the same "1.2" literal. Three independent copies of one fact is the whole problem. A version bump easily leaves one behind, and the server then sees mismatched versions.

I'll put a single `SDK_VERSION` constant in `YSStaticVaild`, which already sits in the tools package next to `YSTool`, and have all three `json.put("sdkVersion", ...)` calls read it. I still need to check whether that class already has such a field or whether I'm adding it. The other option is a config entry like `sub_sdk_version`, read through `YsConfig`. I don't think that fits. That value belongs to the third-party sub-SDK and can vary per integration, while our own version is fixed at build time and should not depend on a game's config file. Keeping the constant's value at "1.2" keeps the payloads unchanged for now. Other SDK classes may also hard-code the version, and they probably deserve a grep for the same literal.

While I'm in the login block, I'm removing the locals `loginJS`, `appkey` and `sign`. They compute an Md5 that is never used, because the `postURL` call recomputes it inline from `json.toString()` and `YSTool.getAppKey(context)`. Deleting them does not change the request. In the dialog code, the `create` local exists only to call `show()`, so I'm collapsing it to `builder.create().show()`. Behaviour there is the same.

A test should capture the JSON bodies sent by init, login and the `userId` request and assert that each `sdkVersion` equals the constant. It should also assert that the login `sign` is the same as before the dead locals were removed, which confirms the cleanup leaves the request unchanged.